The traceability connector for Acceleo has several local names that hide what they mean. A boolean threaded through the user-code and sync-marker checks is called `synchronizedVerifUC`, yet its own javadoc says it means "true if the file is a generated file". A brace-nesting counter is just `cpt`. Elsewhere, a strategy variable is named `interne` and a model-file variable `modeFile`. Readers have to decode these names before they can follow the marker logic. The wanted outcome is plain English names that match the documented meaning, with no change in behaviour.

In this class, `checkUserCode` takes an `IFile`, a boolean, and a progress monitor. It passes the boolean to `computeUserCodeMarker` and `computeSyncError`. From there the boolean goes to `DifferenceMarker.computeDifferences` and to `TraceabilityMarkerUtilities.reportSyncProblem`, which reports duplicated user-code tags. At every step the parameter is called `synchronizedVerifUC`. The javadoc on `computeSyncError` and `computeUserCodeMarker` already says what it stands for: "true if the file is a generated file". So the name and the documentation disagree. A reader who sees `synchronizedVerifUC` would guess it means something like "verify user code in sync mode", which is not what the docs say.

The fix is to rename the parameter to `generated` so the name states the documented meaning. I am keeping the javadoc sentence as it is, because it already explains the flag. I am only renaming, not inverting or splitting the flag. Changing the semantics would mean checking every caller of `checkUserCode` and every use inside `reportSyncProblem`, and that is outside a readability fix. The parameter name of `checkUserCode` is part of its signature text only. Callers pass values by position, so they are not affected.

The same class also has a brace-matching loop. It starts a counter `cpt` at 1 right after the opening curly brace. It adds one for each `{` and subtracts one for each `}` while `endIndex < content.length()`. Afterwards it checks whether the counter reached zero before placing a marker. `cpt` says nothing about this. `braceDepth` describes it exactly. The loop bounds, the start value of 1, and the `== 0` check stay the same. So the existing edge case, where the content ends before the braces balance and no marker is created, behaves as before.

To keep naming consistent across the connector, I am making the same kind of rename in related files. In `DifferenceMarker.computeDifferences`, the boolean becomes `generated`, and it is forwarded under that name to `reportSyncProblem`. In `TraceabilityAcceleoGenerator.getGenerationStrategy`, the local `interne` becomes `strategy`. That method still wraps the delegate's strategy in `TraceabilityGenerationStrategy` when refresh resources are present, and passes the target folder in the preview case. In `AcceleoTraceabilityElement`, `modeFile` is a typo of `modelFile` in two places, and I am correcting it. None of these names are visible outside their methods, so no other code needs to change. I should still check whether any javadoc elsewhere mentions `synchronizedVerifUC` by name, and update it if so.

One risk is that the parameter of `TraceabilityMarkerUtilities.reportSyncProblem` itself probably still has the old name. Renaming it there would be consistent but is not required. I will look at it, but the call sites here compile either way. I also have to make sure `generated` does not shadow a field of the same name in `AcceleoTraceabilityPhantom` or `DifferenceMarker`, which would silently change which value is read. That needs a quick check of the field lists. `generatedFileContent` is a different identifier, so it does not conflict.

Testing is about showing the behaviour is unchanged. The existing tests for sync markers and duplicated-tag markers should pass as they are. A useful test would run `checkUserCode` on one file with `generated` set to true and then false, and confirm the markers are the same as before the rename. It should also cover content whose braces never close, to confirm that no marker appears after the counter rename.